When the schedule screen's state is saved and restored, the header comes back empty: no top bar and no date picker, so the selected date is lost. The header should survive the round trip so users return to the same date they had picked.

`ScheduleState` is a serializable recipe, but today only `scheduleType` and `viewType` are encoded. The `header` field is `@Transient`, so after decoding it falls back to `HeaderState(null, null)`. The cause is that `HeaderState` and `DatePickerState` are not serializable, and `ZonedDateTime` has no built-in serializer. I could instead rebuild the header from `scheduleType` after decoding. That would lose the picked date, though, which is the part users care about.

So I make `header` a normal encoded field and make both header types serializable. `ZonedDateTime` gets a file-wide serializer that writes its ISO text. `toString`/`parse` round-trip the zone, including bracketed region ids. Null top bar or picker values should stay null. `TopBarState<ScheduleAction>` probably needs to be serializable as well, possibly along with `ScheduleAction`, and that still needs a look. The header comment has to say the header is now encoded. A test should round-trip a state that has a picker with several dates and a selected date, and check the header comes back equal. It should also check a null header part, and that items, list and timeline still decode empty.